The Installer applet has small bits of leftover clutter. The path for the install log passed to the cleanup command contains a doubled slash. In the download routine an RPM name is worked out and then never used. Elsewhere, `Command` is nulled just before being reassigned, and a temporary holds `waitFor()`'s result only to return it. Tidy these so the code is easier to read, without changing what the installer does.

In the cleanup block, `Command[4]` is built as `Common.LOG_PATH + "/" + "/naclient_install.log"`, which gives a path with "//" before the file name. The shell's `rm -rf -- "$1"` resolves that to the same file, so behaviour is the same. The string is still wrong, though, and it is confusing in logs. I'll build it with a single separator. In the download routine, `_rpm_name` is set from `getRPMName()`, with a fallback to `Common.RPM_NAME`, but the output file uses `file_name`. So the local is dead and can go. I need to check whether `getRPMName()` has side effects the download depends on. If it is a plain getter, removing the call is fine. I'll keep the method itself, since other callers may use it.

The `Command = null;` right before `Command = new String[5]` does nothing, so it goes. The `exit_value` temporary in the wait code collapses to `return p.waitFor();`, and the `InterruptedException` handler stays as it is. Nothing else needs to change. A check worth doing is that the cleanup command receives exactly `LOG_PATH + "/naclient_install.log"` and that the downloaded file still lands at `RPM_DOWNLOAD_LOCAL_PATH/file_name`.